When a socket write fails, the error is only logged and the caller carries on as if the message went out. Opening a channel likewise "succeeds" when the server refuses registration or no connection can be made. Both failures should surface to the caller as an IOException so it can react or retry.

Today `SocketClient.writeMsg` catches every exception around the header and body write, logs "writeMsg error" and returns normally. `doRegister` drops the client when the ack never arrives but does not throw, and `connect` can end with `socketClient` null with no error. The ack check also calls `.equals` on map values, so a reply missing the type or code field throws a NullPointerException instead of being treated as not acknowledged. I'll rethrow from `writeMsg` and declare IOException. I'll read `out` and `in` into locals, since `close` nulls them from another thread while a write or read is under way. I'll throw when `connect` ends without a client, and when the status is still REGISTERING after the ack wait. I'll set that status explicitly before sending, and compare with the constants first.

The new checked exception then has to be declared on `SocketChannel.write`, on the worker's login and logout, and on the write and ping/send-ack paths. Each remaining caller still needs a look for how it should handle the exception. The tests should pin three things. An unconnected `PipedOutputStream` must make `writeMsg` throw. A refused register code must make `open` throw. So must a try count of zero.